When a user types an event code with spaces or lower-case letters, the legal-requirements lookup on the activation page gets the raw text. The server expects codes without spaces and in upper case, so the lookup can fail. Codes should work however they are typed.

Today ActivationPagePresenter reads the password input once, at click time, and passes that raw string as the short code to legalRequirementsManager.getLegalRequirementsForBrandAndShortCode. A user who types the code with spaces or in lower case therefore sends a value the servers probably do not recognise. That breaks the legal-requirements step that sits before checkActivation. The base presenter is getting a shortCodeParser that turns a typed code into the servers' form, with no spaces and in upper case. So I run the value through shortCodeParser.parse only at the point where it goes into this lookup.

I keep passwordInputValue itself unchanged. That way the "read once" behaviour stays intact, and other callbacks are not quietly affected. Whether the later activation call also needs the parsed code still needs a look. A test should check that input such as " ab 12 " reaches the manager in normalised form, and that input already in the right form passes through unchanged.